Several `when` branches in MainActivity match on bare integers, which makes them hard to read and easy to break. This covers the social-network icon lookup, the side-menu item icon lookup and the tutorial arrow placement, plus a hardcoded view id on the tutorial "next" button. A reader cannot tell what `7` or `3` means without cross-referencing the data source or the tutorial layout code. I want each of these values to carry a meaningful name so the mapping is self-documenting and stays in step with wherever those ids are defined. Behaviour must stay exactly the same.

Right now `getIconById` maps 1 through 4 to the Facebook, X, Instagram and Spotify vector drawables. `getItemDrawable` maps 1 through 23 to the menu drawables, from `menu_avisos` up to `menu_radio`. Items 1–13 come from `ResourcesCompat.getDrawable` and 14–23 from `VectorDrawableCompat.create`. The tutorial arrow builder switches on `position` 0–5 to pick left, center or right arrows, top or bottom. The bottom variants add `ALIGN_PARENT_BOTTOM`, and center and right adjust `leftMargin`. The next button in the tutorial gets the literal id 6849641. All of these are magic numbers. The only hints at their meaning are the drawable names inside the branches.

The fix is to give each literal a named constant and use that name in the branch condition. For the menu items I'll use names that match the drawable or feature: `ID_ICON_AVISOS`, `ID_ICON_MI_CARPETA`, `ID_ICON_CLIMA` and so on, through `ID_ICON_RADIO`. Slot 22 gets `ID_ICON_APP_TOUR` even though its drawable is `menu_apps`. The social icons get the `RM_ICON_` prefix, the arrows get `ARROW_LEFT` through `ARROW_RIGHT_BOTTOM`, and the button id becomes `TUT_BTN_NEXT`. I'm not turning these into an enum. The ids are plain `Int`s coming in from menu configuration data and from callers that pass positions, so an enum would mean conversion at every boundary. Constants keep the signatures unchanged.

Where the constants live needs a look. Some of these names may already exist, or be expected, in a companion object or a shared constants file used by whatever builds the menu data. If they exist, I reuse them. If not, I define them in one place with exactly the current values: 1–4 for the social icons, 1–23 for menu items, 0–5 for arrows, and 6849641 for the button. The two icon families overlap numerically, 1–4 against 1–23. They must stay separate groups rather than being merged, because each `when` is only ever fed its own family.

One edge case is duplicate values within a family. Kotlin's `when` accepts a duplicate constant branch with only a warning and just takes the first match. A copy-paste mistake in the definitions would therefore change which drawable appears, so every value needs checking against the old literal. Another is the button id. Something else probably looks the view up by that exact number, perhaps a `findViewById` or a tutorial step that targets it. Those places should move to `TUT_BTN_NEXT` too, and the value must not change. Unknown ids still fall through to a null drawable, as today.

Formatting also shifts. The longer names push some single-line branches past the usual line length. That's cosmetic, and I'll keep each branch's body identical so the diffs stay easy to verify.

A test should pin the mapping, not the names. For each menu id 1–23, `getItemDrawable` should return a non-null drawable matching the same resource as before, and an id outside that range should return null. Likewise for `getIconById` with 1–4. For the arrows, check that each position still gets the right drawable, and that the bottom rule and margin adjustments apply to the same positions as before. A quick check that the next button's id still equals 6849641 guards any lookups that depend on it.